Shutting down the SurfaceEncoder is not reliable today. If the calling thread is interrupted while it waits for the output drain thread, the codec is stopped and released with the drain thread possibly still running, and the interrupt is lost. The end-of-stream marker also queues a one-byte dummy payload that the encoder may treat as real data. On some devices the drain loop also stops handling output correctly after the codec swaps its output buffers. Shutdown should always wait for draining to finish, keep the interrupt status, and end the stream cleanly.

When stopping, the encoder either signals end of stream or calls queueEndOfStream, then joins mDrainThread. Right now one InterruptedException makes it log, print the stack and carry on to mCodec.stopCodec() and releaseCodec() while the drain thread may still be calling dequeueOutputBuffer or onBuffer on the same codec. The interrupt flag is also cleared. I want the release to happen only after the drain thread has really exited. So I join in a loop that retries after an interrupt, note that it was interrupted, and set Thread.currentThread().interrupt() again once the join succeeds. I could restore the flag and return early, but that would leave the codec unreleased. Waiting is better here, because the drain thread ends on its own once end of stream arrives.

queueEndOfStream passes dummy.length as the size to queueInputBuffer. That hands the codec one byte of dummy data along with the EOS flag, and the encoder might emit it as output. I'll pass size 0 so the buffer is a clean EOS marker. The put of dummy into the buffer can stay, since it does no harm with a zero size. The javadoc must then say an empty buffer is queued.

In the drain loop, INFO_OUTPUT_BUFFERS_CHANGED currently falls through unhandled. On older API levels the videoOutputBuffers array then goes stale and later indexes point into the wrong buffers. I'll refresh it from mCodec.getOutputBuffers(). Tests should check three things. Interrupting the stopping thread still leads to a release that happens only after the drain thread ends, with the interrupt flag set afterwards. EOS produces no extra output byte. A buffers-changed event does not break the loop.